Several Robolectric test helper objects each define their own way to walk the visible view tree. SpotScreens has a recursive shown(View), Discover has its own View.texts() walk, and P2cUi probably has another copy. These copies can drift apart and give different answers. The test helpers should share one definition of "the views that are shown" so every test sees the same visible-view set.

Right now SpotScreens.shown returns nothing if a view is not shown. Otherwise it returns the view plus a flattened walk of its ViewGroup children. Discover.texts does a separate recursion over TextViews and ViewGroups, and tests like ObserveTest call P2cUi.shown. I'm keeping a single walker in P2dScreens and making the others use it. In SpotScreens that means importing P2dScreens.shown and dropping the local function and its ViewGroup and children imports. Discover.texts becomes a filter of shown views to TextView. I'm choosing P2dScreens because the fragment tests already pull their helpers from there. P2cUi also holds until, which now replaces the local until and the waitUntil loops in other tests.

Callers elsewhere have to change too. ObserveTest and IdentifyTest switch from P2cUi.host to SpotScreens.host(), which is a function, so call sites need the parentheses. One edge case to check: the new texts cannot pick up views nested inside a shown TextView, since a TextView is not a ViewGroup, so it gives the same texts as before. A test should pin that hidden subtrees contribute no views or texts.